The app reaches its local database through an ObjectStore wrapper with its own config and sort types. The wanted outcome is that every database access, including HomeFragment's lookup of the selected channel, goes directly through Realm's API. This keeps one consistent persistence layer across screens.

HomeFragment opens ObjectStore.getInstance(getActivity()) and queries SubscribedChannel by the "positon" field to find the youtuber for the position passed in arguments. The comment warns that if the field name does not match, youtuber is null and onCreateView fails. The other classes are moving to Realm in the same pass: TabsFragment, VideosAdapter, VideoAdapter and YoutuberSeeder. If this fragment keeps the wrapper, the project mixes two entry points to the same store. I switch to Realm.getInstance(getActivity()) and add the io.realm.Realm import. The query chain stays as it is, since where(...) is Realm's own call. I keep the variable name objectStore to match most of the other files and keep the change small.

I still need to check that SubscribedChannel's field really is spelled "positon" in the Realm model. It is also worth checking whether this instance is ever closed, which probably deserves a separate look. A test should open HomeFragment with and without YOUTUBER_POSITION after seeding, and confirm that the channel loads and nothing crashes.